Every back-only screen (site detail, violation query, car check, vehicle info, violation detail, login, register profile) repeats the same dozen lines to configure its header. The setup should live in one shared place, so these screens stay consistent and new screens don't copy the block again.

Right now SiteDetalilFragment's onActivityCreated sets the title "地点详情" on headerView. It hides btnClose, btnRight, btnShare and btnAction, shows btnBack, and wires btnBack to call getActivity().finish(). The same block appears almost word for word in the other back-only fragments, and FragmentLogin and FragmentRegisterInfo carry slightly shorter variants. Since they all extend BaseFragment, a protected helper there taking the HeaderView and a title is the natural home. That beats a HeaderView method, because the back action needs the fragment's activity. This fragment then just calls it with its title.

The helper only hides btnClose and btnRight, so I still need to check that btnShare and btnAction are hidden by default in the HeaderView layout. If they aren't, this screen would need to keep hiding them itself. FragmentRegisterInfo uses btnRight, so it has to make that button visible again after the call. A test should check the title, that btnBack is visible, that btnClose and btnRight are gone, and that tapping back finishes the activity.